The voip calls DI module still imports the old User class and an Injectable from an unclear package. The rest of the voip calls and Melbevex code now works with the user profile store. This module has to resolve against the same types so the feature compiles and its dependencies are injected consistently.

Right now this module imports com.obsazo.taxi.rides.core.data.User and takes Injectable from a package named "oa". The related modules, repositories and factories are moving to UserProfileStore, which the Kotlin files import under the alias User. Among them are the Melbevex repository, the voip calls repository and the generated CallsModule and CallFeatureModule factories, which now cast to UserProfileStore. If this module keeps the old import, the User it provides or consumes would not match what those factories expect.

I'll switch the import to UserProfileStore aliased as User rather than renaming every use in the file, so the provider signatures below stay untouched. Injectable moves to app.profile.Injectable. Whether that class has the same API as the old one still needs checking. The other imports stay as they are. The check that matters is that the Dagger graph builds and that the provided VoipCallsRepository receives a UserProfileStore.